The private-area screens cannot be driven like a real phone from the started-program test harness. Lists show fewer rows than a Pixel 6 would, and the screens that read the system font scale find it unset. Tests also cannot tap a product row or a tab label by its text. Tests need a realistic screen and display settings, plus a way to tap text the way a finger would, so that the product and movement pages can be covered.

At launch, StartedProgram already makes the emulated device look like a Pixel 6: model, release-keys tags, a user build, and a secure keyguard. It sets no screen size, though, so lists lay out against the default qualifiers and show fewer rows than the phone would. It also never writes Settings.System.FONT_SCALE, which the screens read. I'll set the qualifiers to the Pixel 6's 411 x 914 dp with RuntimeEnvironment.setQualifiers before fetching the application context, and put a font scale of 1 into the content resolver.

For tapping, textView(text) finds the TextView showing a string. Calling performClick on that view does nothing when the listener sits on a list row or on a button's layout, which is the case for product rows and the "Transactions" tab. I'll add click(text). It walks up from the found view through its View parents until one has click listeners, then clicks that one. If no view up the chain has a listener, it ends up clicking the topmost View, which is a no-op. When the text is missing, it should fail loudly with the current screens and their texts. A test that opens a product from My products and then shows its movements exercises both the row tap and the tab tap.